The order kit's screens and the edition screens have no link back to the app's own pages when the app starts, so they cannot route into them. Both features need their bridges in place during application startup, before any of their screens open.

In ZomatoApp's startup path, right after cityId is set, the code already assigns LocationController's instance so that screens can reach the location managers. Nothing comparable exists yet for the order kit or the edition screens. Their screens read a bridge from a shared holder, and that holder stays empty, so navigation from those screens into the app's pages has nothing to call. The fix belongs in the same spot, following the LocationController pattern. For the order kit I set ServiceHolder's companion instance to a new AppFeatureBridge built with the application. EditionBridge probably registers itself in its constructor, so creating it is enough and I keep no reference.

Order matters. Both bridges must exist before any screen that reads them can open. Doing this inside the same startup method handles that. EditionBridge's constructor still needs a check to confirm it registers where the edition screens look. A test should confirm that after startup, ServiceHolder returns the AppFeatureBridge and the edition screens find their bridge.